Choosing Logout from the dashboard drawer does not bring up the logout content in the dashboard's bottom sheet. The sheet renders whatever the home view model's current tab names, but the drawer's logout handler writes its Logout value to a separate auth state that the sheet never reads. Selecting Logout should put the sheet into its logout content the same way the inventory and sales entry clicks put it into their module content. The handler should also compile against the current toast helper, base activity and destination objects.

Right now the logout path in UserEventHandler launches on the scope, sets viewModel.authState.value to HomeAction.Logout, and then calls repository.show(). The dashboard sheet's content lambda reads viewModel.getCurrentTab().getValue() as a ModuleType and hands it to Common.ModuleContent. So the value the drawer writes lands somewhere the sheet ignores, and the sheet keeps showing whichever module was last picked, or nothing. That mismatch is the cause.

The fix is to make logout one of the sheet's content values and have the drawer write it into currentTab. ModuleType gains a Logout constant next to Inventory and SalesEntry. In this file I import home.ModuleType under the alias HomeAction, so the HomeAction.Logout reference keeps reading naturally, and I point the assignment at currentTab. I'm not adding a second observable for the sheet to merge with the first. I'm keeping the comment's ordering: the value is set before repository.show(), so it stays set even if show throws. ModuleContent now has to handle a third case, and anything else that switches on ModuleType exhaustively probably needs a Logout branch too. I still need to check those.

The same file needs a few more fixes to compile. showToast is now a Context extension imported from f8, so showFcmToken's call probably becomes context.showToast(message). I should confirm every caller of the old two-argument form. BaseActivity becomes an alias for app.messaging.LocaleActivity. The drawer's destination navigations pass each destination's INSTANCE, which suggests those destinations are now exposed as singleton objects through that field. A test should select Logout and assert that currentTab holds Logout before show runs and that it is still Logout if show throws. It should also check that Profile, SaleReport, SupportCenter, Wishlist and CustomerList each navigate to their INSTANCE.